On the knowledge detail screen, if a file download fails, the user sees "加载失败" but the read/download button stays unclickable. The only way to try again is to leave the screen. After a failed download the button should work again so the user can retry.

clickReadOrDown turns off btnRead right away to block repeat taps. The comment there says the button comes back only when the file exists and opens, or when a download succeeds. The failed() callback of the download only shows a toast. So after a failure nothing turns the button back on, and the user is stuck. The fix is to make failed() mirror the success path: call checkBtn() to refresh the button state and make btnRead clickable again. I also update the comment so it says failure re-enables the button too.

The callback can fire after the fragment's views are gone. I guard the work with the same progressLayout null check that I believe the success path uses, so we don't touch views that were torn down. getActivity() in the toast is unchanged. A test should simulate a failed download and assert that btnRead is clickable and its label matches what checkBtn sets.